In RTIObject, the publish flag is a field named `update`, which reads like a pending change rather than "ready to publish". The abstract `reflectAttributes` parameter is called `pairs`, though it holds attribute names. Subclass authors and readers are misled. The names should say what they actually hold.

RTIObject keeps a package-private boolean `update`. `setPublish` sets it to true, `resetPublish` sets it to false, and `isPublishable` returns it. Its only meaning is "this object should be published", yet the name suggests a dirty or modified marker. Renaming it to `publishable` makes it match the accessors. The field is package-private, so other classes in the same package could read or write `update` directly. I still need to check for any such use before renaming. The behaviour stays the same: it defaults to false and the same methods toggle it.

The abstract `reflectAttributes(Vector pairs)` names a raw Vector of attribute names as if it held pairs. I am renaming the parameter to `attributeNames`. Country's implementation, which is empty, gets the same rename, and so should every other subclass. A parameter name does not affect overriding, so this is purely for readability. No test needs to change, but it is worth confirming that the publish flag toggling still behaves as before.